Many activities enable the translucent status bar behind a bare API level check: they compare SDK_INT against the literal 19 and annotate the helper with @TargetApi(19). Readers have to remember that 19 means KitKat. The gate should name the Android version it targets, and every activity should say it the same way.

NavigateListActivity marks setTranslucentStatus with @TargetApi(19). In onCreate it calls that method only when android.os.Build.VERSION.SDK_INT >= 19, and it enables tinting through SystemBarTintManager regardless. The behaviour is right, but the literal 19 hides the intent. The method's own comment has to explain that this is the first level where the flag exists. I'll swap the literal for android.os.Build.VERSION_CODES.KITKAT in both the annotation and the comparison. KITKAT is 19, so the threshold and the >= comparison stay exactly as they are.

This file refers to Build by its full android.os name instead of importing it. I'll keep that style here and in ProvinceList, so no import needs to change. The other activities import Build and use the short form. The same copied method sits in about a dozen activities, and they all get the same edit. Other files probably have the pattern too, so I'll search for "SDK_INT >= 19" to find any left over. No test is needed: this changes no behaviour, so a clean build is the only check.